The calendar's block of old disabled days is wrong early in the year. When the dates it computes reach back past January 1, they land a year or more too early instead of forming one continuous run of past days. Every date should fall in the right year, whatever today's date is.

The second loop reuses the `today` Calendar. On each of its 37 iterations it sets DAY_OF_YEAR to `todayInt - maxAllowedDisabledDays - i` and records the timestamp. The comment already notes that a day-of-year of zero or less rolls back into the previous year. That rollover also changes the calendar's YEAR field, and nothing resets it. The next non-positive value is then taken relative to the year that was already rolled back, so it drops another year. The result is scattered dates instead of consecutive days. This only happens when the current day-of-year is 180 or less plus the loop offset, which is probably why it goes unnoticed for much of the year.

I capture `todayYear` once and restore YEAR before each DAY_OF_YEAR set, so every offset is computed from the real current year. A fresh Calendar or a clone per iteration would also work. Resetting the year is smaller and keeps the time of day carried in each timestamp. I should still check that the earlier backward walk through the month leaves the year untouched. A test should fix "today" at an early date, such as in February, and assert that the 37 timestamps are consecutive days in the correct years. It should also cover a date late in the year, where no rollover happens.